The restore flow in the settings screen has no test coverage for picking a file that is not a zip backup. Add a test where someone picks a plain text file. The app should show "Die Sicherung konnte nicht eingespielt werden." and leave the existing entries exactly as they were. Otherwise this error path could regress without anyone noticing.

The SettingsTest restore scenario already covers a cancelled file picker. It checks that "Es wurde keine Datei gewählt." appears, and then it checks right after that the saved intensities are still 20 and 90. There is no case for a real file that is not a zip archive. That case is the likely one: a user picks some other document, and the import should fail cleanly instead of wiping data or half-applying it. I want the test to check that the data is intact right after the cancel, so each step has its own assertion.

For the new step I tap "Sicherung einspielen" and confirm the dialog. I write a small text file into the activity's cacheDir, so I need a java.io.File import. Then I feed its Uri back as a RESULT_OK through the next started activity for result. After settle(), the test should find the failure message and the same two intensities. I am assuming the import code already reports "Die Sicherung konnte nicht eingespielt werden." for a non-zip file. If it does not, that still needs a look.